The blog list and the government schemes list show every row the server returns, whatever category it belongs to. A farmer who has picked one category still sees articles and schemes meant for other categories, which makes both lists noisy and harder to use. Both screens should show only the blogs and schemes whose category matches the one the app is working with. The learning tests for these screens must still pass, with their fixtures describing data the way the server really stores it, category included.

Today the learning tests put rows into the fake server's "blogs" and "schemes" tables with no CAT_ID column. BlogMoreActivity and SetkariyojnaActivity then show them all. In blogIsReadLikedAndCommented two blogs, 61 and 62, go in, and in schemesListAndOneSchemeInFull the test waits until the RecyclerView recycyler_yojnalist has exactly 2 items. This only works because nothing filters by category yet.

The need is to scope both lists to a category. I plan to do the filtering in the request or query the activities make, passing the current category id, and not by trimming the list in the adapter afterward. That way the server-side shape stays the single source of truth, and the adapters' item counts reflect exactly what is relevant. Once the activities ask for a category, rows with no CAT_ID match nothing. The existing fixtures would then show empty lists, and the count-of-2 wait would time out. So every fixture row in these two tests needs a category. I'm giving each one CAT_ID "1", probably the category the test app runs with by default. Which id the test setup really uses still needs a look in the shared AppTest setup and wherever the current category is stored.

Edge cases. If no category has been chosen yet, the screens should probably fall back to something sensible and not show a blank list; I'll check how the category is obtained. A blog row with a category but missing optional fields, like blog 62 with no date or author, must still load as before. I'm also removing the static helper shown(Activity, int) and the android.app.Activity import from the test class, since nothing in it seems to use them any more. I'll confirm no other test calls LearningTest.shown before removing it.

For tests, the current assertions already pin the positive case: rows tagged with the active category appear, two of them in each list. What is still worth pinning is the negative case. A row with a different CAT_ID inserted next to these must not raise the item count. Adding such a row to one of the tests would show that the filter actually filters and is not just tolerating the new column.